The conversations list screen no longer compiles against the current shared UI and chat APIs. Its view-state type, its generated binding import, the arguments it passes when opening a chat room, and its calls to the adapter and error view's coloring all use names that those APIs have since changed. The screen should build again and behave as it does today. Tapping a conversation should still open the chat room for that conversation with its name as the title. Coloring should still apply to the list, the swipe refresh and the error view. The adapter should still be detached from the RecyclerView when the view is destroyed.

Right now ConversationsFragment is typed on ConversationListViewState and imports FragmentConversationsBinding from a databinding package. It builds its chat-room intent with conversationId, chatName and canModerate. It passes `this` to viewBinding and calls setColoring on the adapter and applyColoring on the error view. None of these match the shared code anymore. ChatRoomActivity.createIntent now takes chatRoomId, title and isPublic, and passes chatRoomId on as channelId to the fragment args. The error view in other screens is now driven through properties such as message, actionText and onActionClickedListener. The viewBinding delegate no longer needs the fragment handed to it.

I am making a mechanical alignment, not a redesign. The binding class is now ConversationsFragmentBinding in app.ui.binding. I import it under an alias with the old name so the property type and delegate lines stay readable and keep working unchanged. The state type becomes ConversationsViewState, both in the class's type arguments and in the renderState override. conversation.id goes to chatRoomId, conversation.name goes to title, and the old canModerate = true becomes isPublic = true. That last mapping is a change in meaning, so I should check that isPublic = true gives the behaviour this entry point wants. The adapter's coloring becomes a property assignment, and the error view uses setColoring.

The cleanup lambda on viewBinding still sets recyclerView.adapter to null, so the field-held adapter does not leak a view. Other screens are being moved to the same API names in parallel. A compile of the module is the main check. A test should confirm that clicking a conversation starts ChatRoomActivity with the conversation's id as the room id and its name as the title. It should also confirm that renderState still feeds the items to the adapter and isLoading to the refresh spinner.